The list widget library has renamed its item and holder types. The base item is now ListItem, the holder is now ListViewHolder, and the "can this row be interacted with" hook is now isEnabled. The downloading-category row in the download list still builds against the old names, so it no longer compiles. It needs to move to the current API and keep its behaviour: a non-interactive row that shows its buttons and counts as before.

DownloadingMusicCategoryItem extends BaseListItem. It returns and accepts a ViewHolder in createViewHolder and bindViewHolder, and it overrides isExpandable to return false. The library types it imports have been renamed, so the class has to follow. Sibling items such as PlaylistItemAdapter, ActionButtonsAdapter and ClickListenerAdapter are moving the same way. ClickListenerAdapter used to extend SimpleListItem, so both old base classes collapse into ListItem. The fix is a mechanical retarget: swap the two imports and the superclass, retype the holder parameters, and move the false return onto isEnabled. I keep it at the override level. Local aliases or wrapper shims would leave this item on a different footing from its siblings, and the old names are no longer what the library offers.

Renaming isExpandable to isEnabled looks like a meaning change. It is worth checking that the list adapter reads isEnabled where it used to read isExpandable. If it does, returning false keeps the row non-interactive, with only its inner buttons reacting. The bind logic is unchanged. It still casts to DownloadingItemHolder, and the button tags stay "0" pause, "1" resume, "2" delete all, chosen from state. I also need to confirm that DownloadingItemHolder itself now extends ListViewHolder, or the cast and return type won't line up. A test should check that the row reports isEnabled as false and that each download state binds the expected button tag.